Screens that open pages or the web view each import their navigation helper from a different package. They also use two call names, navigate and navigateWithArgs, depending on whether arguments are passed. We want every screen to use one shared navigation entry point from the home feature, so call sites stay consistent and easier to maintain.

In this listener a tap is ignored while the shared lock is held. Otherwise the listener posts the task with a 500 ms delay on a handler thread and then calls navigateWithArgs on the target view. That call goes to R.id.webView with a "url" pair built from urlMap["添加提醒"] through buildHomeJumpUrl. The helper comes from app.lib.core.frame.nav, while MineClickListener, MineFragment and HomeActivity import theirs from other packages. The overall goal is one home-feature util that handles both the plain and with-arguments cases.

Here I only swap the import to app.feature.home.core.util.navigate and rename the call. The destination id, the url pair and the surrounding try stay as they are. The shared navigate probably needs an overload that takes a view, an id and vararg pairs, and I still need to check that it builds the bundle the same way navigateWithArgs did. A missing map entry still passes a null url. A test should confirm that the web view still receives the same "url" argument.